The week-stepping helper in TimeUtils is called getTimeS3. That name does not say what it does, so readers of the weekly report's previous/next week buttons and of its tests cannot tell its purpose. Rename it to something descriptive, keeping the current stepping behaviour exactly as it is.

TimeUtils.getTimeS3 takes a calendar field, a time in milliseconds and an isPrevious flag, and passes them straight to shiftMonths. shiftMonths adds -1 or 1 to the given field. Despite its name, shiftMonths is generic over the field. The weekly report's startDateButton and endDateButton call getTimeS3 with Calendar.WEEK_OF_YEAR, stepping back from startTime and forward from endTime. The opaque name is the only problem here. I'll call it shiftWeeks so it sits beside shiftMonths.

I could delete the wrapper and have callers use shiftMonths directly with WEEK_OF_YEAR. But a call named "months" that steps weeks reads worse than a thin named alias, so I keep the wrapper and its signature. The callers to update are the two click listeners in ReportWeekFragment and the assertion in StoreAndTimeTest. Other call sites probably exist elsewhere in the project and still need a search. The existing test already pins the behaviour: one week back from just after midnight lands on March 24, 00:01. It only needs the new name.